The view binding for the land mortgage detail screen performs its typed lookups through a helper called `Utils.c`, whose name says nothing about what it does. Right beside it, `Utils.findRequiredView` is used for the one untyped field. The sibling list screen's binding has the same problem. Anyone reading or debugging these bindings has to guess what `c` does. I want every typed field to go through a clearly named required-and-typed lookup. Each field must stay bound to exactly the same id, with the same description string and class, so the screen behaves as it does today.

The constructor of the detail binding keeps the activity in `target` and then assigns each annotated field from `source`. Every typed field goes through `Utils.c(source, R.id.…, "field '…'", X.class)`: the ScrollView, the two date TextViews, the ImageView, the AmarMultiStateView, the many CommonVerticalItem rows and the FloatingActionButton. `viewEndLine` is the exception. It is declared as a plain View, so it goes through `Utils.findRequiredView` with no class argument. The code is correct, but the meaning of `c` is unclear, and the file reads inconsistently: one lookup has a descriptive name and its siblings do not.

The helper that pairs with `findRequiredView` and takes a class is `findRequiredViewAsType`, with the same argument order: source, id, description, class. That makes it the natural replacement. I still need to confirm that `Utils` exposes it with that exact signature and generic return. I also need to check that it behaves the way `c` probably does today: throw a descriptive error when the view is missing, and when it cannot be cast to the class. I could make `c` a thin alias or add a comment explaining it. That would leave the cryptic name in place at every call site, though, and readers would still have to open `Utils`. Calling the descriptive method directly fixes the readability where people actually look.

The main hazard is the crossed mapping the comment already warns about. `cviMortgage` is bound to `cvi_mortgagee`, and `cviMortgagee` is bound to `cvi_mortgage_land`. The activity fills rows by field name. Its click handlers also key on field name: `cviMortgagee` reacts to `getMortgagedcompany`, and `cviMortgage` reacts to `getMortgagorcompany`. So "tidying" either id or field here would silently swap data between rows. I will change only the method name on each line and leave every id, field, description string and class untouched. Other pairs look mismatched too but must stay as they are. `cviLocationNum` maps to `cvi_location_number`, `cviLandNum` to `cvi_land_card_number`, `cviArea` to `cvi_mortgage_area`, and `cviAreaUsage` to `cvi_mortgage_purpose`. `viewEndLine` keeps `findRequiredView`, since it has no type to cast to.

The same cleanup belongs in `LandMortgageListActivity_ViewBinding`. There `tabLayout`, `vpContainer` (bound to `viewPage`) and `fabShot` use `Utils.c` in the same way. The activity itself has similar unclear calls that I'm tidying alongside this work. Feedback and entity navigation move to `RouterUtils.INSTANCE.buildPostcard` and `navigate`. The Rx chain is spelled out with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The toolbar uses `setupBack(this)` instead of a raw drawable id. Those edits add imports for `RouterUtils` and the landdetail observer and presenter, and drop the old one. Other bindings across the project probably use `Utils.c` as well and deserve the same pass, but each should be checked rather than assumed.

I also need to leave the `unbind` side alone. The comment says the activity is kept so `unbind` clears the fields of that same instance. Nothing about field assignment changes, so that contract holds. Once the bindings no longer call `c`, I should search for remaining callers before deciding whether it can go.

A test should inflate the detail layout and run the binding. It should then assert that each field is the view with its expected id, including the crossed `cviMortgage`/`cvi_mortgagee` and `cviMortgagee`/`cvi_mortgage_land` pairs. It should also check that a layout missing a required id fails with a message naming the field description, for example "field 'fabShot'". A similar check on the list binding would cover `tabLayout`, `vpContainer` and `fabShot`.